This file imports constraint helpers from a `constraint` package and view-state helpers from a `views` package. Those packages no longer provide these helpers, so the file fails to compile. It should build against the current utility locations, and its layout and state-saving behaviour should stay the same.

The file imports `bottomToBottom`, `endToEnd`, `endToStart`, `startToEnd`, `startToStart` and `topToTop` from `constraint`. It also imports `restoreViewsExceptDsButton` and `saveViewsExceptDsButton` from `views`. These helpers now live elsewhere under different names. The constraint functions are in `constraints` with a `connect` prefix. The child-view state helpers are `restoreChildViewStates` in `extensions` and `saveChildViewStates` on `app.ui.dialog.ViewUtils`.

The least invasive fix is to import the new functions under aliases that match the old names. The call sites then stay untouched, and the change stays confined to the import block. I keep `views.setTextAppearanceDesignSystem` as it is. I still need to check that each new function has the same receiver and parameter shape as the old one. I also need to check that the save and restore pair still skips the DsButton children the old names implied, since an alias only hides a behavioural difference and does not remove it. A test should pin down that layout constraints and saved and restored child state behave as before.